The puzzle screen's activity has piled up small bits of noise: casts on every view lookup that the platform no longer needs, views looked up again by ID even though the class or method already holds them, a temporary string variable that adds nothing, and a copied variable that exists only so an anonymous class can capture it. This is cleanup with no change in behaviour. Pause-button placement when an ad shows, the result dialog, the background toggle and the end-of-game animation must all work exactly as before, but the code should read more cleanly and be easier to maintain.

The activity looks up nearly every view with an explicit cast: `(ImageView) findViewById(...)`, `(Switch) view.findViewById(...)`, `(RelativeLayout)`, `(FrameLayout)`, `(FloatingActionButton)`, and so on in `onCreate`, `createTiles`, the preview setup and the dialogs. `findViewById` is generic over the return type when the project compiles against a recent enough SDK, so the target type is inferred from the assignment. Those casts are redundant and the IDE probably flags them. I still need to confirm the compile SDK level, because dropping the casts on an older one would not compile.

Some lookups repeat work already done. In the ad-availability callback's `onResult`, the code calls `findViewById(R.id.pauseFloatingButton)` into a local `tv`, yet `onCreate` already stores that same view in the `pauseButton` field. I'll use the field directly and rename `tvLayoutParams` to `layoutParams`, since "tv" suggests a TextView and it never was one. This only works if `onCreate` has assigned `pauseButton` before the callback runs. The callback fires asynchronously after the ad check, and the assignment sits near the top of `onCreate`, so the field should be set, but I'll confirm where the check is started.

The result dialog does the same thing. When the message doesn't contain "complete", it looks up `R.id.nextPuzzleButton` and `R.id.restartPuzzleButton` again from the inflated view to hide one and adjust the other's margins. The method very likely already holds these as `nextPuzzleButton` and `restartButton` so it can attach click listeners, just as it does with `puzzleButton` a few lines earlier. I'll reuse those locals. Before relying on them I need to confirm they exist under exactly those names, are in scope there, and come from the same inflated `view`. Otherwise the margins would be applied to the wrong object. The margin values (15, 0, 15, 45) stay as they are.

Two small cleanups remain. In the background switch listener, the local `key` holds `"BACKGROUND_STATE_PREFAB"` for one use only. Inlining it matches how the same literal is already passed to `getPrefBoolean` a few lines above. I considered a shared constant, but that would go beyond a pure tidy-up. In the game-end animation, `final int finalResourceId = resourceId;` exists only so the `Runnable` can capture it. Since Java 8, anonymous classes can capture effectively final locals. I'll capture `resourceId` directly, but only after checking it is assigned exactly once on every path before the `Runnable`. If it has an initializer and is then reassigned in a branch, it isn't effectively final and the copy has to stay. I also need to confirm the project's source level is 8 or higher.

Nothing outside this class needs to change. The layout IDs, the preference key string and the `d_2.a.a(...)` margin helper are all used as before. The other half of the cast cleanup is the field types: `puzzleLayout`, `puzzleImage`, `previewFrame` and the rest must already be declared with the concrete types the casts used to name. Otherwise inference yields a different type, and later calls on those fields may not compile.

There is little to unit-test, since this is UI wiring. A manual or instrumented check should cover four things. When an ad is available, the pause button moves to the bottom right with the ad-height offset. A lost game hides the next-puzzle button and shifts the restart button. The background switch still persists its value and toggles the puzzle image. The win/lose animation shows the correct background resource.